Every screen that asks for a runtime permission (camera, SMS, location) casts getContext() to AppCompatActivity before calling PermissionHelper.requestPermissions. This couples each caller to one activity class and breaks on any context that is not one. Callers should pass their context as it is.

Right now CirclePublicTVImgActivity's add-image tile, like the other screens that request camera, SMS or location permissions, calls PermissionHelper.getInstance().requestPermissions((AppCompatActivity) getContext(), …). The cast exists only because requestPermissions is typed to take an AppCompatActivity. So every caller imports android.support.v7.app.AppCompatActivity just for the cast, and a context of another type would throw ClassCastException at runtime instead of failing to compile. I plan to widen the helper's first parameter so it accepts what getContext() returns and let the helper work out the activity it needs internally. Adding a cast-free overload would leave two entry points and keep the old pattern alive, so I prefer changing the one signature.

Then every call site can drop the cast and its now-unused import. That covers CirclePublicTVImgActivity, CircleActivityPublicActivity, ServerSelectImgActivity, PersonalInfoActivity, AuthenEditActivity, ServerPublicActivity, SignUpPopActivity, MainActivity, ForgetPwdActivity, and probably a few others. The callback object passed second stays the same, so onPsRequestSuc and onPsRequestFai behave as before. Inside the helper, I still need to check how a context that is not an activity is handled. A test should confirm that a camera request from an ordinary activity still reaches onPsRequestSuc when the permission is granted.